Several UiItem fields have names that hide what they hold. `extraLabels` really carries an image path plus its parameters, `mode` is a left offset, and the NavigationItem menu constants and `selected3` are just as vague. Rename them for what they hold so callers and tests read clearly.

In UiItem, `extraLabels` is a string array whose first slot is an image resource path such as "/star_full.png" or "/mess_icons2.png". LoadingView passes it to loadImage and sends element 0 as the cover request. `mode` defaults to 3. CatalogPage sets it to 0 for separator lines, or to a centring offset computed from the screen width and text width. So it is a left offset, not a mode. I'm renaming them to `imageSpec` and `left`. Along the same lines, `selected3` becomes `singleLine`, and the TAB_* menu entries get names that say what they are, such as MENU_SEARCH and MENU_EXIT.

This is a pure rename with no behaviour change, so every reference has to move with it: CatalogPage, MessagePage, MessageDetailPage, LoadingView and probably other pages still need a look. The book-jobs test reads `extraLabels[0]` on the star items, so it must switch to `imageSpec[0]`. Its assertions on the star image paths stay the same and confirm the rename keeps the data intact.